This file still imports `PermissionType` and `ThreadActionControllerView` from packages where those classes no longer live, so it no longer compiles. Other files are already being updated to the new locations. This file needs to resolve both classes again so the module builds.

This file imports `permission.PermissionType` and `com.vivo.dramevia.widget.ThreadActionControllerView`. The related updates elsewhere move `PermissionType` under `permissions`. One file even changes it from `access.PermissionType`. They also move several widget classes, `ThreadActionControllerView` and `LivePhotoView` among them, from `com.vivo.dramevia.widget` to `com.vivo.pre_pages.widget`. The stale imports here are probably what leaves the file unresolved. I retarget the two imports to `permissions.PermissionType` and `com.vivo.pre_pages.widget.ThreadActionControllerView`. I am not adding re-export shims or wildcard imports, because the rest of the codebase is being updated by explicit import.

The moves do not all go one way. Beans such as `ThreadForm` and `ThreadVote` go to `com.vivo.dramevia.bean`, and `EmojiDatasUtil` goes to `com.vivo.dramevia.utils.emoji`. So I leave the other `com.vivo.dramevia` imports in this file alone unless the compiler flags them. The test is a clean compile of this module with no unresolved symbols.